The wallpaper grid doesn't build. The adapter loads thumbnails through an `ImageLoader` that isn't available, and its click handler calls an unclear `e()` for the item position. Thumbnails should load from the bundled resources, and tapping one should report the right position so the wallpaper picker works.

Right now `bindWallpaperViewHolder` chains `ImageLoader.with(activity).load(...).into(holder.thumbnail)`, passing the full-resolution resource id boxed as an Integer. The thumbnail click listener calls `listener.onWallpaperClick(e())`. Neither `ImageLoader` nor `e()` resolves to anything usable, so the adapter can't compile. The language adapter has the same `e()` problem in its radio button handler. `e()` is clearly meant to be the holder's position, so I'm replacing it with `getAdapterPosition()` in both adapters. That value stays correct when items are added or removed; a position captured at bind time would not.

For loading, I'm switching to Glide. It has the same `with/load/into` shape, so the call chain stays as it is, and it handles decoding a resource id off the main thread, with caching. That means I need the Glide import here and probably a Glide dependency in the build file, which still needs checking. There is an edge case: `getAdapterPosition()` can return NO_POSITION during a layout pass. The new wallpaper-picker activity saves whatever position it receives. A test should tap a grid item and check that the stored "position" matches the tapped index.